Token-refreshable requests never go out. Whenever refreshing is enabled and a token is set, both the dispatch stream and the synchronous path hit an unavoidable failure. Such requests should instead obtain the current token from the auth provider, carry it, and go through normally.

Right now TokenChecker2.getInstance throws NCEmptyInstanceException because nothing ever creates an instance, and fetchToken just does `throw null`. RequestDispatcher adds its own `throw null` right after calling fetchToken. So when getTokenRefreshable is true and options.getToken is non-empty, the dispatch stream ends in onError and executeSync throws. Only requests with refreshing off or no token reach build and execute2.

My plan is to give TokenChecker2 a static init that takes the AuthProvider, and have NetFacade.init call it next to RequestDispatcher.init. fetchToken will return authProvider.getToken(). If that is null or empty, the user has logged out, so it throws NCTokenRefreshFailedException. A token-refreshable request should fail in that case, not go out with a stale mark. The dispatcher stores the returned value with setTokenMark on the request and then continues, and executeSync falls through to build and execute2. getInstance should keep throwing until init has run.

Tests should check three things. A set token ends up as the request's token mark and the request is executed. An empty provider token makes the request fail with NCTokenRefreshFailedException. Calling before init gives NCEmptyInstanceException.